The fragment-switching helper in Utils names its FragmentTransaction variable `tr1`, which says nothing about what it holds and reads like a leftover numbered temporary. I want a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now switchToFragment begins a transaction on the activity's support fragment manager and stores it in `tr1`. It sets all four custom animations to 0, replaces the fragment in R.id.container using the fragment's tag, optionally adds it to the back stack under that same tag when addToStack is true, and then calls commit(). The only problem is the name. `tr1` hints at a second transaction that doesn't exist, and the reader has to scan back to see what it is. Renaming it to `transaction` fixes that. I'm not restructuring into a chained builder call, because the conditional back-stack step and the existing comments fit the step-by-step form.

The variable is local, so nothing else in the file or project is affected. The call order stays the same, and so do the zero animations, the commit() semantics with its IllegalStateException after state is saved, and the tag handling. Existing behaviour tests, if there are any, should pass unchanged. At most they should confirm that the fragment lands in the container and is added to the back stack only when addToStack is true.